The payment reminder screen's tab bar does not compile against its tab widget. The listener is written for the standard TabLayout interfaces, while tl_hrh_layout is probably an XTabLayout from the layout library in use. The tabs must build again, and selecting a tab must still reload the reminder list for that tab.

tl_hrh_layout adds one tab per entry in names, marking the one at position as selected. It then registers an anonymous TabLayout.OnTabSelectedListener whose onTabSelected stores tab.getPosition() into position, clears mList and calls setAdapter. The unselected and reselected callbacks are empty. If the field is an XTabLayout, as seems likely, its addOnTabSelectedListener expects that library's own listener and Tab types. The TabLayout ones then fail to compile or do not match the override signatures.

The smallest fix is to change the anonymous listener to XTabLayout.OnTabSelectedListener and its three callbacks to take XTabLayout.Tab. The body stays as it is, since getPosition is used the same way. I still need to check that the XTabLayout import is present, and that the unused TabLayout import can go. Changing the field back to TabLayout would mean editing the layout XML, which is a larger change than needed. A check should confirm that choosing a tab updates position and reloads the list.